The text-input tests in TaggedDelegateTest use the editing plugin's classes under opaque names, m_2 for the plugin and g_2 for its editing state. Readers cannot tell what these tests exercise. The classes across the project are getting descriptive names, so the test should refer to them by those names. Its behaviour stays exactly the same.

Today textInput builds an m_2 around a View and keeps its g_2 editing state from field h. It then registers the plugin with that state via h.a and sets p before wrapping it in a TaggedDelegate of kind 3. editingStateRestartsOnlyOnChange also builds an m_2 and pushes two EditingState values through setEditingState. The same classes are being renamed in io.flutter.plugin.editing to TextInputPlugin and ListenableEditingState, and TaggedDelegate already casts its target to TextInputPlugin in configureInput. So the test has to follow that rename or it stops compiling.

I'm changing only the two imports, the declared types and the constructor calls. The fields h and p and the method a keep their short names, because renaming members is a separate step and they may still be used elsewhere. Whether any other tests still import m_2 or g_2 needs a check. No test logic changes, so the existing assertions keep pinning the same behaviour. The restart counting through CountingIme is among them.